The "navigation" intent extra is set and read with bare integers such as 22, 25, 3, 12, 8 and 5, which are scattered across notifications, fragments and bottom sheets. That makes the routing hard to read and easy to break when a sender and receiver drift apart. Each destination should have one shared, named definition.

When a push notification has type "marketplace", NotificationUtils builds an Intent for MainActivity and puts "navigation" = 22. RewardsContainerFragment reads that extra on resume and compares it against 22 to select the first tab. The only thing linking the sender to the receiver is the literal number. The same pattern appears for the wish list (25), add-reward (4), add-behavior (3), add-skill (11), add-goal (12), child statistics (8) and add-child (5).

I'll define named constants on BaseActivity, since every receiving activity probably extends it and every sender can import it. I'll replace each literal, on both the put side and the compare side, with its constant. Here that means NAVIGATION_MARKETPLACE. The values must stay exactly the same, because old notifications or saved intents may still carry the raw number. The default of -1 in getIntExtra has to remain outside the constant set.

Other places that put or read "navigation", such as AddActivity, DetailsActivity and MainActivity, still need a look so that no stray literal is left. A test should check that a marketplace notification intent carries NAVIGATION_MARKETPLACE and that RewardsContainerFragment selects tab 0 for it.